The search test in the main activity suite checks only each result's first name. Two users whose first names match but whose last names differ would pass it. The test should confirm that a name search and a college search return exactly the expected people by full name, first and last, in line with how the shared test users are now set up.

Right now the search test reads `it.user.firstName` from the `ConnectInfoAdapter` infos. It waits for the sorted list to equal `tag + "x"` and `tag + "y"`. For the college search with "oxf" it expects just `tag + "x"`. Test suites are moving to a common `member` helper; `AccessLevelTest`, for example, drops its private sign-up code, which set the last name to "Test". The users in this test probably come from that shared helper too, and it probably sets the last name to "Tester". I still need to check that and confirm that `fullName` joins first and last name with a single space.

I'll switch both checks to `it.user.fullName` and expect "${tag}x Tester" and "${tag}y Tester", sorting only the first list as before. Comparing full names checks the last name the helper sets and the way the adapter shows a user, not just half the name. The test should still confirm that the name search returns both tagged users and that the college filter narrows the results to the x user only.